The helper methods in the streams synthetic-outline object use meaningless parameter names such as str, str2, str3, charSequence and classValueCtorCacheCache1. Callers and readers have to guess which argument is the file, the other file, the reason or the delimiter. The parameters should carry descriptive names so the call sites read clearly, with no change in behavior.

Each of these static helpers forwards its arguments straight to a constructor or a getter. The FileSystemException and NoSuchFileException helpers pass three nullable strings through. The StringJoiner helper passes a CharSequence, and the cache helper calls get on the ClassValueCtorCache$cache$1 instance. The kdoc already says the three strings are file, other file and reason, but the signatures say str, str2 and str3. That gap is the whole problem. I rename them to file, otherFile and reason, the StringJoiner argument to delimiter, and the cache argument to cache. The same renaming is being done in the activity classes, so this keeps the style consistent.

This is a rename only. Types, nullability, overload shapes and the newNoSuchFileException name all stay as they are, so JVM signatures and behavior do not change. The only exposure is Kotlin callers that use named arguments with the old names. I need to search the project for any such call before renaming. No new test is really needed. Existing tests should still pass, and a test could confirm that the file, other file and reason arrive in the right order on the exceptions that are built.